The related-user list DAO and its activity coordinate through bare handler message codes (131 for a loaded list, 132 for a failed query). Like the device-part DAOs, which use 301, 302, 303 and 310, these numbers are easy to mistype or collide. Message codes should be named once and shared by sender and receiver, so each handler case clearly matches what its DAO posts.

Right now RelatedUserListDao posts 132 from onFailure. On success it posts 131 with the user list as obj when userList is non-null and 132 otherwise. RelatedUserListActivity switches on those same literals: the 131 case sets the adapter, the 132 case toasts query_failed, and both end the pull-to-refresh. Nothing ties the two sides together except matching numbers. I'll replace the literals with named codes in the shared Constant class, RELATED_USER_LIST_SUCCESS and RELATED_USER_LIST_FAIL. They need to be compile-time constants so they still work as switch case labels. Using one class for all codes, rather than per-DAO fields, also lets me check for clashes in one place.

The same treatment applies to the device-part DAOs and their activities (301/310, 302, 303), and the activities need the Constant import. The constants must keep the old numeric values, or at least stay distinct from every other code these handlers switch on, such as 1006. A test should check that success still delivers the list and that both the failure path and the null-list path reach the fail case. The comments that still cite 131 and 132 also need updating.